Two things go wrong when several behavior sessions run together. Ending one session stops lifecycle tracking for the activity, so when that activity is later destroyed, the sessions still open on it are not reported or cleared. Separately, short pauses on a session appear to be added together toward the idle threshold, so a session that was never idle that long gets replaced by a new one. Each pause should be judged on its own length.

In BehaviorReporter, endReport cancels the session timer and then always calls unregisterLifecycle on the session's activity. Its own comment says one tracker serves all sessions, so ending any session removes it for everyone. I will unregister only when the session being ended is the last one left, meaning sessions.size() is 1 before it is removed. A per-activity count would be more general, but the single shared tracker makes the size check match how the class works. The cache path has a related issue. Its pool thread walks the live sessions map while begins and ends keep changing it, so I will copy the map into a snapshot on the calling thread and iterate that. The pause and resume handling probably adds up paused time across pauses, and I still need to check that code and make each pause measured separately against the threshold.

For the tests, the lifecycle test will begin a third session on the same activity and end it. Destroying the activity after that must still send a fourth report carrying bid-2, and it must clear session 2. The idle test will use a 1 s threshold and pause twice for 600 ms each, resuming and idling the looper between pauses. It then checks that no fifth begin is sent and the id stays bid-4.